Submitting feedback with more than one attached image does not produce a single, complete feedback entry on the server. It probably either posts the feedback several times or posts it before every image is in. A user who fills in a title and content, attaches several pictures and taps submit should end up with exactly one feedback record that carries all of those pictures. Duplicate or partial reports clutter the support queue and lose the screenshots users took the trouble to attach.

The feedback screen lets the user pick images into `imageAdapter`, type a title and content into `etTitle` and `etContent`, and submit with `tvSubmit`. Each image probably has to be uploaded before the feedback itself is posted. The symptom suggests the post is triggered from inside the per-image upload completion, once for each image or as soon as the first upload returns. That sends the report more than once, or with a short `images` list. I still need to look at how `FeedbackActivity` sequences the uploads before I settle on a fix.

The right shape is to wait until every selected image has an uploaded URL, then post once with the full list, and only then finish the activity. Posting per image and deduplicating on the server would hide the bug rather than fix it. The uploads finish asynchronously and maybe out of order, so the final post must be gated on all of them, not on whichever finishes last in a particular sequence. The single-image and no-image cases must keep working too.

The new test in `FeedbackActivityTest` pins this down. It writes two small real files into the cache dir and adds `LocalMedia` entries with those real paths straight into `imageAdapter.getData()`, so `imageAdapter` must be reachable from the test. It fills in valid text, clicks submit and waits for `isFinishing`. Then it idles the main looper for a second so that any late duplicate post has a chance to land. Finally it checks that the server's feedback count rose by exactly one and that the new entry's `images` list has two items. Comparing against the count taken before the test keeps it independent of earlier tests.